Across the activities, a lot of code puts a value into a local variable that is used only once, on the very next line. Examples are a cast schedule day and a looked-up message string. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In RoomReservationActivity, the loop over rawList casts each ScheduleDayDto-typed element into a local named day, and uses it only to add to daysWithReservations. Likewise, when reservationsViewPager is on its first page with no reservations, the text for "no_reservas_sala" is fetched into a local message and used only to call showFinishingErrorDialog. Neither local is reused or named in a way that explains anything, so I inline both. The instanceof guard and the first-page condition stay exactly as they are. The same cleanup applies in the other activities: single-use Gson, Intent, Date, Bitmap and DTO instances get folded into their only call site, and imports that become unused are dropped.

This is purely a refactor. Each expression is still evaluated once, and at the same point except in RoutineDetailActivity, where the RoutineExerciseDto is now constructed after String.format builds the URL. No new test is needed beyond confirming that the build compiles cleanly without the unused imports. Existing behaviour still has to hold: only ScheduleDayDto items are collected, and the finishing dialog shows the same localized message.